Posts in the business circle feed can carry several photos, but nothing checks that a post with more than one photo actually shows every photo in its grid. Grid cell reuse has already caused display bugs elsewhere, so this needs a regression guard.

The feed tests already cover liking a post and the praise text, using `feed(...)` and `post(...)` fixtures whose `image_list` is empty. No test puts photos into a post. I have just fixed `PhotoDynamicGridAdapter.getView`, which reused any non-null `convertView` even when it was the add tile and had no `ViewHolder` tag. That makes me want a similar check on the feed side. I am not sure the feed grid uses that adapter, so the test should not depend on it. It should only assert what a user sees: both photos appear.

I build the post by replacing the empty `image_list` in the fixture with two entries whose `o_path` and `path` are empty, so no real image loading gets involved. I keep a second post in the feed so the list has more than one row. Then I take `R.id.grid_view` from the first row of `openFeed()` and assert that the grid has two children. This probably relies on `openFeed` laying out the rows, which still needs a look. Counting laid-out children rather than `getAdapter().getCount()` checks the cells that are actually shown, not just the data.